The protobuf message classes build their Builder for NEW_BUILDER through a public constructor that takes an unrelated marker type and is always passed null. This ties each message to outside marker classes and exposes a meaningless constructor. Builders should be created directly, without that dependency.

Right now ObreRixListResponse.dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(ProtoBuilderMarker) constructor whose only job is to call this(). The marker argument is never read, yet it forces an import of app.marker.ProtoBuilderMarker and gives Builder a public entry point that serves no purpose. Since dynamicMethod sits inside the message class, it can call the no-argument Builder constructor directly, even if that constructor is private. So I'll switch the call to new Builder(), drop the marker constructor, and remove the import. Making the no-arg constructor public, which the code might seem to invite, isn't needed.

The same pattern shows up in other messages, such as ObreRixListRequest, OpenNetwork, CancelEvmeLiaRequest and EvmeLiaLinks, each with a marker type, and they should all change together. Some other code may still construct a Builder with a marker, so I need to search for those callers. The marker classes may end up unused, but that also needs a check. A test should confirm that newBuilder() still returns a working Builder whose build() produces the default instance.